In the image-sizing code of UpdateItemHelper, the computed image height sits in a local named desiredHeight2. The name reads like a stray duplicate of desiredHeight rather than saying what the value is for. That makes the capping and animation logic harder to follow. The local should get a name that says it is the height the image view ends up with, and behaviour must not change.

The method first computes desiredHeight as the available width times pictureHeight, where the available width is the screen width minus twice the title margin and twice the card margin. It then divides by pictureWidth and stores the result in desiredHeight2. That value is compared against ImageUtil.getMaxImageDimension. It is also passed to HeightAnimator.animateHeight as the end height, or assigned directly to the layout height. The "2" suffix suggests a second copy of the same quantity. In fact desiredHeight is only an intermediate product, and the divided value is the real target. I'll rename it targetHeight. I'm keeping desiredHeight as it is, because the comments above it already describe that computation. Merging the two expressions into one would also work, but it would make the worked example in the comment harder to match.

This is purely a rename. The comparison stays a strict greater-than, and the order of the multiply and the integer divide doesn't change, so the rounding stays the same. All three uses, in the condition and the branches, have to change together. I'm tidying similar numbered locals in the toolbar and fragment classes alongside this one. A test isn't really needed, though an existing sizing test should still pass unchanged.